When I scan a pile QR code that arrives as a URL on the bike feedback screen, the code shows up correctly, but submitting sends the code from the earlier scan. The feedback should carry whatever code the screen displays, so reports point at the right pile.

In FeedBackActivity's scan handling, the URL branch pulls the code out of the scanned link and puts it into qrcode_text. It never updates the qrcode field, though. That field is probably what the submit request reads for qrCode. So if a plain "Q0101" scan comes first and a URL scan follows, the label says the new code while the server still gets "Q0101". The fix is to set qrcode = code next to the text update, so that field stays the one source for submission. I don't want to read the label at submit time instead, because the else branch already validates against qrcode.

The test goes in BikeRidesTest's feedback flow. After the plain Q0101 scan, it scans a URL whose path ends in Q0203, submits as before, and asserts that the recorded feedback's phone, type, qrCode and image count concatenate to phone + "1Q0203" + 3. That pins down that the last scan, in URL form, wins over the earlier one.